DBRuleManager has several small reliability problems. When a single-integer lookup hits a NULL column, it returns 0, so callers cannot tell "no value" from a real zero. Statements and file writers are left open when an exception is thrown. Updating a factor whose sort method is unset writes a null sort method instead of the default "no_sort". Reloading rules from a file deletes the whole rule set definition, but the load does not recreate it, so the rule set is lost. Reloading should replace only the rules and keep the rule set.

The integer lookup around the top of the area I'm touching reads rs.getInt(1) when there is a row. JDBC returns 0 for a SQL NULL, so a NULL aggregate or column comes back as 0. That collides with a real zero. The method already seems to have a sentinel for "nothing found", since ret is set only inside the rs.next() branch. The natural fix is to check rs.wasNull() right after getInt and report -1. The callers probably already treat -1 as "absent", but I need to confirm that before I rely on it.

Several places leak resources. In the view-creation code, stmt.close() runs only after the inner try/catch finishes. If the retry inside the catch (drop view, then create again) throws, the statement is never closed. Moving the close into a finally on that inner try fixes that, and the outer SQLException handler still logs as before. The dump methods (factors, rule set, values, enum) each open a PrintWriter and close it only at the end. Any SQLException from getFactors, getRuleSet, getRuleCondition and so on skips the close and leaves the file handle open. Wrapping each body in try/finally is the smallest change that works. Try-with-resources would be cleaner, but I don't know the Java level the project targets, so I'll keep plain try/finally. That also leaves the method signatures and thrown exceptions untouched.

The factor update builds a ChangeSet list, and sortMethod is passed straight through. A factor with no sort method writes null into the column. The rest of the system probably expects "no_sort" as the default token, so I'll replace null with "no_sort" at this point. I could instead change RuleFactor.getSortMethod to never return null. That would change behaviour for every other reader of the factor, so I'll keep the defaulting local to the persistence step.

The most important fix is reloadRuleFromFile. Today it calls deleteRuleSet and then loadRuleFromFile. Its own comment says the load only replaces rules and does not recreate the rule set definition. So after a reload the rule set definition is gone, and the loaded rules probably have nothing valid to attach to. The intent is clearly to clear the rules and keep the definition. I'll call a routine that deletes all rules in the rule set instead. If deleteAllRuleInRuleSet doesn't already exist with the right semantics, I have to add it. It must delete the rule rows and anything that hangs off them, such as conditions and values, while keeping the rule set row, its factors and any view built for it. Whether the view needs rebuilding after a reload still needs a look.

Edge cases to consider. The lookup can return no row at all, in which case ret keeps its initial value, which I should check is also -1 for consistency. An empty rule set on reload should just be loaded. In the dump methods, a failure in the middle of a dump now closes the file but may leave a partial file behind, which is acceptable.

Tests should pin down four things. The integer lookup returns -1 for a NULL value and the actual number for a zero. Updating a factor with a null sort method stores "no_sort". reloadRuleFromFile leaves the rule set definition present and replaces the rules with those in the file. A dump that throws midway still releases the writer.